Clicking a swipe action on a document or folder row in the new-design My Docs list goes through a differently named listener entry point and action events than other clicks in that list, such as section-title button clicks. Swipe-action clicks should be reported the same way as the list's other item clicks, so every click reaches listeners through one path.

Right now the row's click listener, in BaseViewHolderNewDesign, calls itemClickListener?.onClickAction. It passes an OnFolderSwipeAction when item.isFolder is true and an OnSwipeAction otherwise, casting the item to Folder or Project. Other delegates, like the title delegate, report clicks through onItemClick with events such as TitleButtonClick. Having two entry points, and event names that don't say whether they refer to a project or a folder, splits the handling across two places. I'll switch this call to onItemClick and use FolderSwipeAction and ProjectSwipeAction. The isFolder branch and both casts stay the same, and so does the existing warning that a mismatched item type throws.

The listener interface and the event classes in MyDocsRecyclerViewNewDesign probably need to be renamed or added along with this. Every implementer that handled onClickAction and matched on the old event types still needs to be checked. A test should click a folder row and a project row and check that each sends the matching event, carrying swipeAction.action and the same item.